In a direct chat, when I send a share link to a map whose description runs to several lines, the preview card in my own message does not show the whole description. Bob's copy of the same kind of card shows all of it. On my side the description is cut off, or it spills past the bottom of the card. My outgoing link cards should show the full wrapped description inside the card, the same as incoming ones. A preview that hides half of what the map creator wrote looks broken.

The direct chat test already covers sharing a map link. It seeds a map named Castle, sends its link, and checks that the preview card shows the map's name above its description. That description is short, and under Robolectric's default graphics mode text is not really measured, so a long description never wraps to several lines. Nothing in the test can see a card whose description is clipped. On a phone, the task says, my outgoing card for a map with a long description cuts the text short or lets it run past the card. The incoming card probably sizes itself correctly. The cause is likely in how the sender-side item lays out or sizes the preview, and I still need to find it in the layout or adapter.

I want to fix that, and I want a test that fails on the current behaviour. For that the text has to be measured as it is on a phone, so I am switching the test class to GraphicsMode NATIVE. That lets a description really wrap to several lines. The other way would be a hand-computed height, but that would be fragile.

The test seeds a second map, Cove, with a description long enough to wrap to about five lines at phone widths. It sends the existing share link with the Castle id swapped for Cove's, so the link format stays whatever the app produces. The message itself is one line, which is the case where the bubble might size to the message rather than the card. After settling, it finds the last visible TextView whose text equals the description. I pick the last one because an earlier one may be an incoming card. It then walks up the parents to the view with id linkPreview, which means importing R. Finding every view needs a small recursive helper, because the existing texts helper skips hidden views and returns only strings.

The test checks two things. First, the text layout's height fits within the TextView's height, so no lines are clipped. Second, the text's bottom in window coordinates is no lower than the card's bottom. The failure message reports the line count, the needed and shown heights, and both bottoms, so a failure explains itself.